The fall-detection guide's second step builds its view binding from raw integer resource IDs. It inflates the layout by number, and it looks up the next button, the side and top distance fields, the install-type radio group and its two buttons, and the title bar by number as well. Those numbers are unreadable, and they go stale the moment resources are regenerated, which would break the screen quietly. The binding should refer to its layout and views through the app's generated resource references, so the code stays readable and keeps working as resources change.

Right now createBinding in FallDetectionGuideStepTwoActivity inflates layout 2131492921. It then walks a nested chain of d_2.q lookups, one per view, keyed by literal IDs such as 2131296447, 2131296691 and 2131297482. Before each lookup it sets a local `id` to the same literal. When a lookup returns null, that value is the one the later exception reports, as the existing comment says. The RadioGroup is only checked for presence and is not kept in the binding. None of the literals say which view they mean, and they are only valid for one particular build of the resource table.

My fix is to import com.caldenex.child.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_fall_detection_guide_step_two. The views become R.id.btnNext, etSideDistance, etTopDistance, radioGroupInstall, rbSideInstall, rbTopInstall and topTitleBar. I am not changing the lookup order, the casts, the nesting or the constructor call, so the only difference in behaviour is which constant is passed.

I could have added a named constant for each value, but the generated R class already gives the names and follows regeneration, so that would just duplicate it. The one thing I have to be careful about is the error path. The `id` assignment and the lookup that follows it must use the same R reference at every step, or the exception would name the wrong view. The sibling step-three activity, several data-binding classes, a dialog and a custom view need the same treatment, and I am updating those alongside this one. A test should inflate this binding against the real layout and check that all seven views resolve. It should also check that when one of them is missing, the reported ID matches the first absent view.